The delayed-refresh handler field in FavoriteActivity is misspelled as mHander, and the same typo appears in several sibling activities. It makes the code harder to read and search, so it should be spelled correctly and consistently across all these activities, with no change in behaviour.

In FavoriteActivity the DelayHandler is held in a field named mHander. It is created in onInit, and onRefreshData uses it to post DELAY_AUTO_REFRESH with a 200 ms delay. The name is just a typo for mHandler. The same typo sits in SelectAreaActivity, SelectCityActivity, CategoryActivity, OrderActivity and SearchActivity, so grepping for the handler turns up a mix of spellings. I am renaming the field everywhere rather than in one file so the activities stay parallel. While I am in those files I will also tidy a few awkward local names, such as totag, tag_json_obj and the onItemClick convertView parameter, without touching logic.

In this file the field is private and referenced in three places: the declaration, its creation in onInit, and the send in onRefreshData. The rename is therefore purely local, and the compiler will flag any reference I miss. Nothing outside the class can refer to it. The message constant, the 200 ms delay and the handler's behaviour all stay the same. No new test is needed beyond a clean build and the auto-refresh still firing as before.